The room jobs test checks that a subscribed remote user's mixed audio reaches its listener, but nothing checks remote video. A decoded remote frame should reach the remote track's video frame listener as NV21 at its true width and height, but only once the track is playing on a view. Without a test, that delivery rule can break silently.

The test already subscribes to bob's tracks in "room-s" and checks the audio path. The remote video track, `video`, has `setVideoFrameListener`, but nothing checks whether frames pushed through `RemoteMedia.sendVideoFrame` ever reach it. I want to pin down two things. First, before the track plays on any view, a frame must not reach the listener, so the recorded width stays 0. Second, after `video.play` with a `QNSurfaceView` built on the Robolectric application, a frame must arrive in the YUV callback with its original size. A small 4 by 2 `JavaI420Buffer` keeps this cheap. I reuse the same buffer for both frames with timestamps 1 and 2. The texture callback just returns the incoming id, since this path should deliver YUV.

A small int array records the width and height. This assumes the listener is called synchronously on the calling thread. If delivery actually goes through a looper, the asserts would need an idle first, and that still needs a look. I check the size, not the bytes, because the NV21 conversion is probably tested elsewhere. The check sits before the unsubscribe so the track is still live. The test needs imports for `JavaI420Buffer`, `VideoFrame`, `QNSurfaceView` and `Arrays` if they are not already present.